No test covers the path from the new-user guide to the home screen. A broken hand-off, where the guide fails to start the home activity or fails to close itself, or where home comes up without its bottom bar or tabs, would go unnoticed. I want a Robolectric test that checks the guide leads to a working home screen.

StartTest already builds an activity and checks that its fragment container is shown and that it is not finishing. Nothing yet follows a first-run user from NewUserGuideActivity onward. The new test builds the guide and calls tryToLaunchHomeActivity directly rather than swiping through the guide pages, because that call is what the last page triggers. It reads the next started intent from the shadow and asserts that the component class is NavibarHomeActivity and that the guide is finishing, so the user cannot press back into it. Then it builds NavibarHomeActivity from that same intent, so any extras the guide passes along are included, and asserts that bottom_bar and navi_tabs are shown.

Home probably sets up its tabs or bottom bar through posted work. For that reason I idle the main looper before checking visibility, which means importing Looper. Without the idle, isShown could fail for timing reasons that say nothing about the real flow. The test also needs imports for both activity classes.